The materials list adapter in the bimview4phone module refers to its layouts, view ids and drawables through names like R$layout, R$id and R$drawable. These don't match how the module's generated resource class is referenced elsewhere, so the adapter probably doesn't build cleanly. The materials list should build and keep working as before: group rows with an expand/collapse arrow, and child rows showing a name and either a value or a document file name. The sibling adapters in the same package, and the shared bridge module, use the same odd form and need the same fix.

The adapter registers two row types in its constructor. Type 1 uses elv_item_group and type 2 uses materialsinfo_elv_item_child. In convert it fills group rows with the group name and an up or down arrow depending on isExpanded(), and wires a click on ll_group_item. It fills child rows with the name and with either the plain value or docInfo.filename, and wires a click on tv_child_value. All of these resource references go through imported types named R$layout, R$id and R$drawable. It is unclear why they take that form. The generated resource class is used as R with nested layout, id and drawable members, so these imports probably fail to resolve, and nothing in the file compiles.

The fix is to import com.selroria.bimview4phone.R and write R.layout.x, R.id.x and R.drawable.x at each use. I don't want to add aliases, wrapper constants or a helper class that re-exports the ids. Those would keep the odd naming alive and add indirection the other adapters don't need. A plain import of the module's own R matches normal Android usage. It also keeps every resource name exactly as it is, so no layout or id file has to change.

Behaviour must stay identical. The item type ids 1 and 2 stay as they are and must still match what the entities return from getItemType, because convert casts each item on that basis. The arrow choice still depends only on isExpanded(). The null check on docInfo still picks between the value and the filename. The same fix applies to ProjDocLabelAdapter and ProjSelectDocAdapter in this package, which also import R$color. In those I need to check that the color references get converted too, not just the imports. ColligateSearchListAdapter lives in libmodulebridge, so it must import com.selroria.libmodulebridge.R, not the bimview4phone one. Each module has to use its own R. Other files across the project probably use the same pattern, so I should search for any remaining "R$" references.

The main check is that the module compiles. A test should then confirm three things. Each item type inflates the expected layout. A group row shows the up arrow when expanded and the down arrow when collapsed. A child row shows the filename when docInfo is set and the value when it is null. Clicking the group header and the child value should still reach their listeners.